The real-name page tests reach the real-name manager through LGRealNameManagerImpl.getInstance(), which is the implementation's own singleton. A game never calls that. It obtains the manager through VGameCore.getRealNameManager(). The tests therefore exercise a path games do not use, and they break whenever the implementation's construction changes. They should go through the same public entry point a game uses, so that querying device real-name status and showing the real-name window are checked exactly as integrators would call them.

In this test class, the query helper and each test that opens the real-name window call LGRealNameManagerImpl.getInstance() directly. They call checkDeviceRealName or showRealNameWindow on it with an Answer callback, then wait with ExampleHost.runUntil. The assertions cover the callback contents and the page behaviour: the validated and adult flags, the already-real-named failure string built from RealNameConstants, and the toast for a malformed ID. None of them depend on how the manager is obtained. The weakness is that the tests are tied to the implementation singleton and not to the public accessor. That accessor is probably being reworked, or made the only supported route, in the other files changing alongside this one.

I'll swap every LGRealNameManagerImpl.getInstance() call for VGameCore.getRealNameManager() and add the import for VGameCore. I'm not adding an adapter or test-only hook. The public accessor is what games call, so using it makes the tests check the real wiring. The method names and callback shape stay the same, so the Answer helper and the assertions don't need to change. I still need to confirm that VGameCore.getRealNameManager() returns a manager whose interface exposes checkDeviceRealName and showRealNameWindow with compatible callback types. I also need to check whether the LGRealNameManagerImpl import is still used elsewhere in the file. If nothing uses it, I'll drop it.

One edge case matters. The "already real-named" check calls showRealNameWindow a second time and expects an immediate failure. The accessor must hand back the same stateful instance each time, and not a fresh one with reset state. The tests should keep pinning that end-to-end flow through the public entry point.